The document screen and the main screen carry boilerplate that hides what the code does. Every view lookup casts its result by hand, the navigation drawer is looked up a second time only to clear its icon tint, and the "this month" handlers build an empty list that is overwritten straight away. The button height is worked out through a boxed Double and three statements. Nothing is broken for users, but the noise makes these activities harder to read and change. The goal is the same behaviour, same layout and same button heights, with the clutter gone.

In DocumentActivity, onCreate assigns documentModal, the modal buttons and text views, documentsContainer, documentsSeeMore, documentsUrlContainer, scrollView and backToTopButton, each through findViewById with an explicit cast such as (LinearLayout) or (FloatingActionButton). Further down it looks up R.id.nav_view_document again into a local NavigationView only to call setItemIconTintList(null), even though the navigationView field already had setNavigationItemSelectedListener called on it earlier in the same method. MainActivity does the same with a local navigationviewTemp for R.id.nav_view.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which AppCompatActivity provides with a recent enough compile SDK. Every call I am touching assigns directly into a field or local of a concrete view type, so inference works without a cast. I still need to confirm the compile SDK is high enough; if it is not, removing the casts will not compile. For the tint, I will call setItemIconTintList(null) on the existing navigationView field instead of looking it up again. That is only correct if navigationView was obtained from R.id.nav_view_document in DocumentActivity and from R.id.nav_view in MainActivity; the assignment earlier in onCreate probably does this, but I want to check it, because tinting the wrong view would quietly bring back the default tint on the drawer icons.

In the this_month branch of onNavigationItemSelected, documents starts as a new ArrayList and is then reassigned depending on categorieId. I will declare it without an initializer. Java's definite-assignment rule then requires every path before use to assign it. The if branch for categorieId == -1 does, and the else branch needs a check. If it does not assign, the compiler will say so, which is better than silently testing an empty list. In MainActivity the declaration and the call to documentsOfThisMonthYear collapse into one line. After that, ArrayList may no longer be used in MainActivity, so its import goes. In DocumentActivity I have to look for other uses before removing anything.

The height in createDocumentsView is screenHeightPixels() divided by 7.1, stored as a Double and turned back into an int with intValue(). Casting the double straight to int truncates in the same way as intValue() for the positive values a screen height gives, so 1920 still becomes 270. I considered Math.round, but that would change heights on some screens, and the comment states truncation on purpose. The same single expression fits the category buttons in MainActivity, which divide by 6.2, and both search-result builders there, which divide by 7.1. I keep each divisor as it is.

The lookup in createDocumentsView, documentsLayout, loses its cast as well. The removeAllViews call and the loop that builds one Button per Documento stay as they are. The modal still starts at alpha 0, and none of the listeners change.

There is no logic to test here, so the check is that behaviour stays the same. A simple case should confirm a 1920 px height still gives 270 px document buttons and 309 px category buttons. The drawer icons should keep their own colours on both screens, and "this month" should still refuse to open an empty list and still open a filled one. A clean build confirms that casts, definite assignment and imports are all in order.